The battle test helper that reads the enemy table is named as though it returns only hit points. It actually returns the whole "enemyStats" field as an int[][]. Tests that use it read misleadingly. The helper's name should say what it returns, and every caller should follow.

BattleHost.enemyHp(Object b) reflects the "enemyStats" field of the battle object and casts it to int[][]. Its name claims hit points, yet nothing limits it to them. The win test waits for [1][0] to reach 30 and then fights until [0][0] reaches 0. The rules test measures the first change of [0][0], expecting -20 in one fight and -10 in the other. Those reads are probably HP for each enemy slot, but the helper hands back the full table. So the name should match the field: enemyStats, the same way the neighbouring accessor reads "roleStats".

The fix is a plain rename. It needs no wrapper that returns only the HP column, because the tests already index [i][0] themselves. All the call sites in the win test and the rules test change with it. The thresholds, timeouts and assertions stay exactly as they are. Success means both tests compile and pass with identical behaviour. I should also search for any other caller of the old name.